When the identity selection screen opens on top of a form, for example during registration, the form cannot close it afterwards. The selection screen stays behind in the back stack. Any screen that needs to tidy up the flow should be able to dismiss it reliably.

Right now IdentitySelectActivity only manages itself. In onCreate it sets the layout and title. In finish it does its registration-specific work with the intent's password extra and then calls super.finish. Nothing outside it has a handle on it, so a form further along the flow has no way to close it. The application class, PlatformApp, probably already keeps a list of activities that can be closed together. Other screens likely use that list. Putting this screen in the same list is simpler and matches existing practice better than adding a new broadcast or event just for it.

So the screen should register itself with PlatformApp in onCreate and deregister in finish, just before super.finish. That way the list never keeps a stale reference after it closes itself. I still need to check that removeActivity tolerates an activity that was already removed. When the app-wide close loop calls finish on each tracked activity, this screen will remove itself during that pass, and the loop must not break because its list changes while iterating. The form that should close this screen also has to change to call PlatformApp's close method, and that file needs to be updated as well. A test should show that after the form closes the flow, the identity screen is no longer in the stack. It should also show that pressing back from the screen still works and leaves no entry behind in the list.